The player's overlay handoff carries state in fields whose names don't match their contents. A TrackSelectionParameters sits in "trackSelector", a DefaultTrackSelector in "httpFactory", and a header array in "streamUrls". This misleads anyone reading or extending the overlay code. The names should say what each field holds.

Today showOverlay in ControlClickListener copies player state from the fragment into the PlayerHolder singleton. The names are crossed. It stores player.getTrackSelectionParameters() into holder.trackSelector. It stores fragment.httpFactory, which is actually a DefaultTrackSelector, into holder.httpFactory. It stores PlayerFragment.streamUrls, a String array that other code treats as request headers, into holder.streamUrls. Nothing is functionally broken, but a later reader could easily pass a selector where parameters are expected, or treat the headers as URLs.

I'm renaming the fields on PlayerHolder and PlayerFragment together, so the types line up with their names. After the rename, holder.trackSelectionParameters gets the parameters, holder.trackSelector gets fragment.trackSelector, and holder.headerArray gets PlayerFragment.headerArray. The static initializer still sets headerArray to an empty array. Every other reader of these fields probably needs the same rename, so I still need to search the project for the old names, including the code that restores state when the overlay closes. Behavior should not change. A test that opens the overlay should confirm the holder receives the same parameters, selector and headers as before.